The three pay-password pages (find step 1, enabling, disabling) each repeat the same code to show the bound phone and to send a pay-password code to it. We want that shared behaviour written once, so the pages cannot drift apart and stay easier to maintain.

Today FindPayPswStep1Fragment, ChangePayPswEnablingFragment and ChangePayPswDisablingFragment each set phoneText from the "cw_phone_has_bound" format with getUser().getPhone(). Each onClick also checks v == getCodeBtn and calls sendCode with CODE_PAY_PSW before returning. The find and enabling pages cache the phone in a local variable at the top of onClick for this. Because the lines are copied, a change to how the code is sent has to be made in three places. I'll move both pieces into AccountFragment, the shared base class. One helper displays the bound phone. The other returns true when the view is the code button and it has sent the code. The base class already owns sendCode, so it is the natural home, and a boolean return keeps the early-return shape that each onClick already has.

Once the local phone variable is gone, the later sendVerifyCode and registerAccount calls read getUser().getPhone() directly. That is the same value, unless the user changes between the top of the click handler and the call, which seems unlikely. The tests should pin down that sending a code still targets the bound phone, that the phone text reads the same as before, and that the find and change flows still leave the new pay password working. I'm also tidying the tests: they use a shared Answer helper in StandInRun instead of their per-class callback types.